Callers of resizeImage choose the resampling mode with bare numbers such as 0 and 1, and some pass Sprite.TRANS_NONE, a sprite transform constant that means nothing here. The quality choice should be readable at every call site so that readers do not misread it.

In this file, Powerup loads clock.png and fluoride.png, scales each by scale, and passes a literal 1 as the last argument to resizeImage. That 1 selects the slower, higher-quality resample, but nothing at the call site says so. Other callers are worse. HelpCanvas needs a comment to explain that 0 means fast nearest-neighbour. MainMenuCanvas and ToothGameCanvas pass Sprite.TRANS_NONE, which only works because it probably also equals 0. I want named constants on the MIDlet, FAST_RESAMPLE and SLOW_RESAMPLE. That is clearer than an enum-like class, which would be heavy on a MIDP device.

Every call site has to keep its current mode. Powerup and Bacteria currently pass 1, so they move to SLOW_RESAMPLE. The full-screen backgrounds, teeth, bar and player currently pass 0, either literally or through TRANS_NONE, so they move to FAST_RESAMPLE. The constants must therefore equal 0 and 1. A test should check that the resized sprite output does not change.